The post creator screen does not build. The Kotlin compiler rejects the activity because several delegated private properties produce JVM getters with the same signatures as helper functions of the same name that the activity calls. The link-preview check reads the view model's data set in a way that no longer matches how the view model exposes it. The privacy event handler's parameter type does not fit what it is given. I want the module to compile again without changing how the post creator behaves.

The activity declares `viewModel`, `args` and `searchMentions` as private delegated properties (`by viewModel()` and `by lazy`), and it also defines explicit functions such as `getViewModel()` that the rest of the class calls. A delegated property gets a real JVM getter even when it is private, so `viewModel` compiles to `getViewModel()`, the same JVM signature as the hand-written function. That is a platform declaration clash. The same applies to `args` and `searchMentions`, which probably have matching `getArgs()` and `getSearchMentions()` helpers further down. I don't want to rename the Kotlin properties or delete the helpers, because call sites throughout the activity use them. Instead I'll put `@get:JvmName` on each property so its generated getter gets a distinct name (`viewModelDelegate`, `argsDelegate`, `searchMentionsDelegate`). Kotlin source is unaffected, and the helpers stay the entry points the activity uses. The view helper file gets a top-level `getParentActivity(view)` next to the `View.getParentActivity()` extension, which would map to the same static method, so that one gets a JvmName too.

Two smaller mismatches remain. The link-preview condition reads `getViewModel().dataSet`. The view model probably now exposes that through a `getDataSet()` function, maybe after a similar fix of its own, so I'll call it directly. The check is still whether the data set is empty, and `linkCaught` is still set before the request. `handlePrivacyEvent` takes `Event<Int?>`, but what feeds it is probably `Event<Int>`, so I'll narrow the parameter. Inside, it needs a check for any null handling that the narrower type makes redundant.

Testing mostly means a clean build. Beyond that, a link preview should still be requested only when the first link differs from `linkCaught` and the data set is empty. A privacy event while editing an unfinished live stream should still be ignored and left unconsumed.